The top bar code in TextUtils2 uses names that do not say what they do. The helper that caches composable content is named as if it only keeps the latest value, and the navigation slot goes through its own lambda wrapper. The names should match the shared helpers with no change in behaviour.

Right now the top bar block builds `topBar` and a `NavigationIconLambda(15)` that holds `currentNavigationIcon` in its `navigationIcon` field. It wraps each in `DynamicIslandHelper.rememberLatest` with the keys 606568759 and -410042691. The integer passed to the constructor looks like a variant selector, so the wrapper is probably a general multi-case lambda class rather than something specific to navigation. `SnackbarHostLambda` seems to be that same kind of class, and it keeps its payload in `taskQueue`. I am moving this call site to `SnackbarHostLambda(15)` and `taskQueue`, and calling `rememberLambda` instead of `rememberLatest`. Both keys and the variant index stay exactly as they are, so composition identity and dispatch should not change.

I still need to confirm that case 15 of `SnackbarHostLambda` renders the navigation icon from `taskQueue` the way `NavigationIconLambda` did. I also need to confirm that `rememberLambda` has the same signature and semantics. Any other callers of the old names have to move in the same pass. A test should check that the top bar still shows the navigation icon and that it recomposes when the icon changes.